When the device camera supports none of the preview sizes the app offers, the settings screen's size list is empty. Pressing the defaults button and then leaving settings with Back goes wrong today: saving reads a size from that empty list instead of leaving the setting alone. The saved configuration should come through unchanged in this case, with the previously stored preview size kept. A regression test should cover this camera case. The test file's repeated login-and-camera setup should be shared between tests rather than copied.

In SettingActivity the defaults handler guards the size spinner with `listSize.length >= 0`. That is always true, so `spin_size.setSelection(0)` runs even when `listSize` is empty. On save, the code takes `spin_size.getSelectedItemPosition()` and indexes `listSize[pos_size]` with no check. With an empty adapter the spinner probably reports an invalid position, -1, so the index falls outside the array. Saving then fails and the stored `previewSize` is never kept. `listSize` is probably empty when the camera's supported sizes share nothing with the app's offered set, but I still need to check how it is built.

The fix belongs at both ends. The defaults guard becomes `listSize.length > 0`. The save path assigns `configEntity.previewSize` only when `pos_size >= 0`, so an empty list leaves the value already loaded into the config. I could fill the list with a placeholder size instead, but that would show the user a size the camera cannot use and write it to the config. Skipping the assignment keeps what was stored before. The frame-rate and quality reads stay as they are, since those lists do not depend on the camera.

For the test, I move the camera setup out of `eachTabKeptAndAppliedOnReturn` into a `cameraOn()` helper. It adds the camera info, logs in, turns video on from the toolbar and waits for `mPreviewRunning`. The new test calls it, then uses `Shadow.extract` on `VidEncWindow.mParameters` to reset the supported preview sizes to only 100x100, which is not offered. It records the stored `previewSize`, opens settings, presses defaults, sends Back, and asserts the stored size is unchanged. Its `finally` clears the camera info and nulls `VidEncWindow.mParameters`, because that static would otherwise carry the altered sizes into later tests.